The payment result task that AddCoinActivity hands off is hard to follow. Its constructor parameters and the locals in run() have meaningless names like str, str2, i and parseInt, so anyone reading the four action branches has to trace back through the constructor to learn which value is the payment URL and which is the order id. The confusion is worst in the branch that reuses the URL slot to carry a coin amount. The class should read clearly on its own, with the same behaviour as today: the same intents, extras, request code and coin update.

Right now the constructor takes (addCoinActivity, str, str2, i) and stores them in activity, paymentUrl, orderId and action. run() then copies orderId into a local called str and paymentUrl into one called str2. The fields are already well named, but the locals cut against them, because str is the order id while the first constructor string is the URL. For actions 0, 2 and the default, the code starts Pay0WebView with payment_url, order_id and, for 0 and 2, a gateway extra, then calls startActivityForResult with 888. Action 1 is the odd case. It parses the URL slot as an int and passes it, with the order id, to CoinUpdateTask. I can only tell that by reading closely.

I'll rename the constructor parameters to paymentUrl, orderId and action, rename the run() locals to match the fields, and rename parseInt to amount. I considered adding a separate constructor or a dedicated amount field for action 1. I'm leaving that out because it would change the shape of the class and every call site, which is more than a readability cleanup needs. A short comment on action 1 is enough to say that in this branch the URL argument holds the amount and orderId holds the transaction id. Integer.parseInt still throws if a non-numeric string reaches action 1, exactly as before.

Only names change, plus that one comment. The field names stay the same, and so do the field assignments, the extra keys, the gateway strings, the 888 request code, the loadingBar visibility calls and the CoinUpdateTask arguments and their order. Callers pass arguments by position, so nothing else needs to change. A test should check two things. Each action should still produce an intent whose payment_url and order_id come from the right constructor arguments, since those are easy to swap by accident during a rename. Action 1 should still hand the parsed amount and the order id to CoinUpdateTask.